On the empty order screen, the "add item" button stays hidden when the event is only ACCEPTED, although the order's item list shows it in that state. Users cannot start adding items from an empty order. The empty screen should show the button in the same cases as the item list.

Right now showAddButton hides the button when editing is not allowed or the order is TRANSFER_TO_CREDIT. Otherwise it shows button_add_item only if orderState is CAN_PRINT and eventStatus is IN_WORK. An empty order whose event is ACCEPTED therefore gets an invisible button. The item-list screen probably shows the button in that case and, on click, asks the user to start the event first. I want the two screens to agree: the button is visible when orderState is CAN_PRINT or eventStatus is ACCEPTED. The editAllowed and TRANSFER_TO_CREDIT guards still come first.

Note that CAN_PRINT no longer needs IN_WORK, which matches the item list's condition. The click handler for this button probably has to change as well, so that an ACCEPTED event triggers the "start event" prompt before an item is added. That still needs a look. Tests should pin down three cases: ACCEPTED shows the button, CAN_PRINT shows it whatever the event status, and TRANSFER_TO_CREDIT or no edit rights hides it.